The mobile consent submission model has been renamed to `ConsentUpdate`, and this serializer still casts to and constructs the old class. It should serialize and deserialize `ConsentUpdate` values so consent submissions keep encoding and decoding correctly and the code compiles.

Right now `MobileConsentSubmissionSerializer.serialize` casts the incoming object to `MobileConsentSubmission` and writes its fields, starting with `step` at index 0. `deserialize` reads the fields and builds a `MobileConsentSubmission` through the constructor that takes the seen-fields bitmask plus the values. Now that the model is `ConsentUpdate`, both spots point at a type that no longer matches. The fix is to change the cast and the constructor call to `ConsentUpdate`. I expect the field layout to stay the same: the same eight constructor arguments in the same order, and `step` still at index 0. If the layout is the same, the descriptor and the element indices stay valid and the encoded form does not change.

I'm keeping the serializer class name for now. Renaming it would touch every place it is registered, and that is a separate clean-up. Other files still need checking: the model's own serializer reference, and any callers that use the old class. A round-trip test should encode a `ConsentUpdate`, decode it, and compare every field. It should also check that the serialized output is byte-for-byte the same as before.